When a place autocomplete lookup fails on the location search screen, nothing happens. The request never signals failure, so it is neither logged nor handled. Failures should be recorded, and one failed query must not stop later typing from producing suggestions.

Right now `AutocompleteSubscriber` attaches only a success listener to `findAutocompletePredictions`. When the Places call fails, the emitter is never signalled and that Single hangs silently. Once I add a failure listener that calls `onError`, the error reaches the `switchMapSingle` chain in `LocationSearchActivity`. The comment there already warns that an error ends the whole stream. If I did nothing else, one network hiccup would kill the search box for the rest of the session. Catching the error at the subscriber would avoid that, but then I'd lose visibility, which is the point of the change.

So, inside the per-query lambda, I'll log the error through `LocationErrorLogger.INSTANCE` and then resume with `Single.never()`. The failed query emits nothing, and the next keystroke's switch cancels it, so the outer stream survives. A test should feed a failing `findPredictions` followed by a succeeding one. It should check that the error is logged once, that no value or terminal error reaches the subscriber, and that the later query still delivers predictions.